When a row in the delegation-based feed adapter is recycled, only part of its cleanup runs. Article rows never unbind, so they keep what they hold and keep listening to updates after scrolling off screen. Recycled rows should release both their resources and their subscriptions.

Right now `onViewRecycled` casts the holder to `Recyclable`, calls `recycle()`, and then passes the holder to `delegatesManager`. Nothing else happens. Holders built on `BaseViewHolder`, such as article rows, have an `unbind` that is never called here. Those rows probably stay subscribed to things like the global listener registry, and they keep their data after leaving the screen. The new comment rows also listen to `listController` by comment id, so they need a reliable hook on recycle too.

I will call two hooks on a `Recyclable`: `onViewRecycled()`, then `onRecycled()`. The interface probably changes to match, so every implementation needs a look. Next I will call `unbind()` on any `BaseViewHolder`, and `delegatesManager` is still notified last. Both casts are safe, so other holders are unaffected. A holder that is both gets all three calls in that order. A test should show that unbind runs once per recycle, that both Recyclable hooks fire, and that the delegate still sees the holder.